The R2D screen settings class only exposes its config reads as instance methods, but it has a private constructor, so nothing can create one to call them. Its Kotlin callers, including the invalid-character notifier, read the settings as if they were properties on the class itself. They do not build. The goal is for every caller to read the same remote config values again, with behaviour unchanged.

`R2dScreenConfig` is a Java class with a private constructor. Every accessor, such as `isScreenFlagEnabled`, `getLongConfig` and the public `is…`/`get…` readers, is a `private final` or `public final` instance method, so callers have no instance to work with. The class acts as a static holder, so I'm making all the helpers and public readers `static`. That is simpler than adding a singleton instance that every caller would have to reach through. Once the readers are static, Kotlin no longer lets callers use synthetic property syntax like `R2dScreenConfig.isForbiddenCharsToastEnabled`, because that only works for instance getters. So in `InvalidCharNotifier` I switch the enabled check, the milliseconds window, the minimum consecutive count and the toast duration to explicit calls.

The logic around those calls stays as it is. The notifier still returns early when the toast is disabled, still compares the elapsed time with a strict less-than and the count with greater-or-equal, and still uses the duration for the delayed removal. The same call-style fix is needed in `PostcodeLookup`, `AddressUtils`, `R2DStepFragment`, `UserDataUpdateBuilder` and `DocumentViewHolder`. The deposit limits holder calls `isCurrencyToggleEnabled()` and `isNoLimitsSelected()`; I'm switching those to `isDepositLimitsLocalCurrency()` and `isNoDepositLimitsSelected()`, and I still need to confirm those readers exist on the class. A test should check that the tip appears only when the toast is enabled and both thresholds are met.